The presenters still use an untyped base: views arrive as a plain BaseView, repository callbacks deliver a bare Object, and session listeners go through generic add/remove calls. The message presenter therefore casts everything and can fail at runtime with a ClassCastException if a callback delivers the wrong type. The shared presenter, callback, session and view APIs are moving to typed, renamed forms across the app. The message presenter has to follow so it compiles, gets compile-time type checks, and keeps its current behaviour: fetching the text, closing on logout, and replaying a stored error.

Today MessagePresenter extends a raw DismissablePresenter and implements a raw ConfigListener. The base hands onAttach and onDetach a BaseView, and each one casts it to RequestCodeViewContract before forwarding to bindView or unbindView. When a message's text is empty, the presenter asks the repository for it and passes itself as the callback. The result comes back through onResult(Object), which casts to RtgMessage, and a comment warns that any other type throws ClassCastException. The session listener is registered with addListener and removed with removeListener, and it reacts in onSessionStateChanged. Rendering calls view.showMessage with the title and text.

The cause is the untyped contract, not anything in this class's logic. The rest of the app is moving together. DismissablePresenter and MvpPresenter take the view contract as a type parameter, ConfigListener takes the result type and delivers it through onSuccess, and AccountSession exposes addStateListener, removeStateListener and onStateChanged. ProfilePresenterImpl, AccountSummaryPresenterImpl and PasswordChangePresenterImpl change the same way. So I parameterize this class as DismissablePresenter<RequestCodeViewContract> and ConfigListener<RtgMessage>. I also rename the overrides, switch the repository call to getMessage and the view call to setLabels, and retype onAttach and onDetach. One alternative is to keep the raw types and add adapter methods. That would leave the runtime cast risk in place and diverge from the sibling presenters, so I'm not doing it.

The ClassCastException comment goes away, because the compiler now guarantees that onSuccess receives an RtgMessage. The casts in onSuccess, onAttach, onDetach and the getView() calls become redundant but still compile. I'll leave them for now to keep the change mechanical, and a later cleanup can drop them. The comment in the message lookup that mentions onResult needs to say onSuccess, so it describes the real path: message stays null and renderMessage shows only the title via showError until the text arrives.

The behaviour has to stay exactly as it is. In onStateChanged, a logout still closes the view only when getView() is non-null. bindView must still register the state listener on every attach, and unbindView must still remove it, so the pairing holds with the new method names. A stored error still wins over message rendering on each later attach. I still need to check that RequestCodeViewContract actually declares setLabels with the same title-and-text meaning the old showMessage had. I also need to check that the repository's getMessage accepts a ConfigListener<RtgMessage>, and that the other implementers of ConfigListener and the state listener, including views and tests, are updated too.

A test should drive onSuccess with an RtgMessage and check that setLabels receives its title and text. It should send a logged-out state and check that the attached view is closed, and that nothing is called when no view is attached. It should attach and then detach and check that addStateListener and removeStateListener are each called once. Finally, it should confirm that a stored error is replayed on a second attach.